The class jupai uses misleading parameter names. Its constructor takes a parameter called AppInfo, which is the same as its type. Every click listener and every click handler names its View parameter AppCode, which suggests an application code rather than the clicked view. This makes the screen harder to read and review, and it invites confusion with real types. Rename these parameters to conventional names so that each one says what it holds. Behaviour must stay exactly the same: the same radio selection, the same generate flow, and the same back action.

Today jupai's constructor declares its parameter as AppInfo AppInfo and passes it to super. Inside that scope the parameter name shadows the type name. That compiles, but it reads badly: a reader cannot tell at a glance whether AppInfo means the class or the value. The View.OnClickListener fields have the same problem. These are generateButtonClickListener, previewColumn1 through previewColumn10ClickListener, and backIconClickListener. Each receives View AppCode and forwards it to a private handler such as onPreviewColumn3Click or onGenerateButtonClick, and each handler declares View AppCode as well. The name has nothing to do with a view. Judging from the handler bodies in view, the handlers never read it: onBackIconClick just calls end(), and the column handlers only toggle previewRadio1 through previewRadio10.

The cause is naming only, with no bug in the logic. The goal is for readers to stop guessing what AppCode is. I want the files touched together with this one to follow one clear naming scheme. The other file changes the same way: it replaces its short names for the dialog object, the two buttons and the edit view with descriptive ones.

For the constructor I use appInfo in lower camel case, which ends the clash with the type and matches Java convention. For the views I use v. That is the usual Android idiom, and the file's header for onMenuClick in the related file already uses View v. The anonymous listeners in that file use clickedView, and I could use that here too. But the handlers here are thin forwarders and the parameter is unused, so a short conventional name is enough. Using v in the handler signatures as well keeps each listener and its handler visually matched.

This is a pure rename of parameters, so every reference inside the same method has to move together. In each onClick that reference is the single forwarding call. In the constructor it is the super call. The handler signatures need the new name in their declarations. I still need to check the parts of each handler body that are not in front of me, especially the rest of onGenerateButtonClick, in case any of them reads AppCode. Any use left behind would fail to compile rather than fail silently, because the old name no longer exists. The javadoc comments on onBackIconClick, the column handlers and onGenerateButtonClick describe behaviour, not parameter names, so they do not change. The public field erweimashengcheng_v and the other members are outside this scope and I leave them alone.

Edge cases here are about scope, not runtime. No field or local in these anonymous classes should already be called v, or the new parameter would shadow it. I should check that before finishing. Nothing outside the class should depend on parameter names either: the constructor is public, but callers pass arguments by position, so they are unaffected.

A test should pin down that behaviour is unchanged. Clicking any preview column should leave exactly that radio checked and the other nine cleared. The back icon should still end the screen. The generate button should still pick the type from the first checked preview, and it should still show the short message when the text is empty. A successful compile is the main guard, because a missed reference cannot survive it.